The home screen's bookshelf widget has no test coverage. Nothing checks that the seeded book shows up on the shelf, or that tapping it opens the reader. If either breaks, the first screen a user sees either shows an empty shelf or gives a book that does nothing when tapped, and nobody notices. The home jobs tests should launch the main activity and confirm that the shelf lists the seeded "使用说明.txt" and that tapping it starts the reader.

The HomeJobsTest class already has an AppHarness that can start an activity by class name and find views by id name. It also has a recursive collect helper that gathers every view class in a hierarchy. What it lacks is a way to pick out one particular custom view by class. The shelf is a com.ralrelix.book.view.BookShelfView embedded in Activity_Main. Its list and item ids, recy_data and tv_name, are probably reused elsewhere, so looking up the id from the decor view alone could return the wrong RecyclerView. I'll add a small byClass helper that walks the tree the same way collect does and returns the first view whose class name matches. I'll then search for recy_data only inside that shelf. Matching by name string avoids a compile-time dependency on the shelf class.

A RecyclerView has no children until it has been measured and laid out. So I'll measure the decor view at 720 wide with a very tall exact height, so every item binds, and lay it out before reading child 0. The test should pin down two things. First, the first item's tv_name text equals "使用说明.txt", which depends on the seeding producing that entry first. Second, performClick on that item makes Robolectric's next started activity com.ralrelix.reader.ReadTwoActivity. I'll need to import TextView to read the item's title.